Saved log files are unreliable. When several threads log at the same time, a message can end up with another thread's text mixed in or missing. The time written beside each message is the moment the file writer gets to it, not the moment it was logged, so delayed or batched writes show wrong, bunched-up times. After saving is stopped, log calls still queue entries for file writing even though nothing writes them any more. Each saved line should hold exactly its own message and the time it was logged, and stopping should really stop.

The logging path clears one static `sStringBuilder`, appends the message and any throwable's stack trace, and then copies it into a `LogEntry` for `collectLogEntry`. Logging probably happens from any thread, and nothing I can point to serialises this stretch, so two callers can reset or append to the same builder in between each other's steps. That is how messages get mixed. The simplest fix is a fresh `StringBuilder` per call. The allocation is cheap beside the stack-trace formatting and file I/O, and it is simpler than adding a lock, which would make every caller wait. The shared field then has no users and goes away.

The timestamp has a different cause: `getTimestamp()` reads `System.currentTimeMillis()` inside the writer loop that drains `sLogEntryQueue`, so it records when the line is written. I'll add a `time` field to `LogEntry`, set it when the entry is built, and have `getTimestamp` take that value. `sTimestamp` stays shared. That still looks fine, because it only seems to be used on the writer side, but I should confirm that no other caller of `getTimestamp` runs on another thread.

`stopSaveLogs` quits `sLooper` but leaves `SAVE_TO_FILE` true, so later log calls keep building entries and calling `collectLogEntry` with no writer behind them. I'll clear the flag first. I need to check that starting again sets it back to true; otherwise a stop followed by a start would silently save nothing.

Tests should log from two threads at once and check that every saved line holds exactly its own message. They should hold back the writer and confirm each line's time matches when it was logged. They should also check that no entries are collected after `stopSaveLogs`.